The buy-dialog screens need to be brought in line with the reworked shared dialog classes (the consumption-rule dialog and the simple dialog) and the buy dialog view model, which now expose their settings as Kotlin properties. The old setter-style calls and the old coupon flag name no longer fit, and the fragments that use them stop building. What is wanted is for every screen to compile against the new API with no visible change. The rule dialog keeps its texts, layout, shared "不再弹出" state and buttons. Coupon selection behaves exactly as before.

In the buy dialog fragment, the pay button opens a RuleDialog when the young-rule box is not selected. It fills the dialog through setter calls: setNegativeButtonContent, setGravity, setPositiveButtonContent, setTitle, setCheckInfo, setCacheKey and setMessage, plus setNegativeButtonListener and setPositiveButtonListener given trailing lambdas. Elsewhere the fragment writes mViewModel.useCoupon together with couponId. It does this in the refresh handler, where the flag is true only when isHaveCanUseCoupon holds and coupon is non-null. It does it again in the coupon-choice path, where a non-null, non-empty id sets the flag and anything else clears both the flag and the id.

The shared dialogs and BuyDialogViewModel have probably been turned into Kotlin classes with plain var properties. The view model's boolean is now named isUseCoupon. Kotlin callers cannot call a Kotlin property's generated setters as functions, so every set…() call has to become an assignment. The listeners are the one subtle spot. If the property's type is View.OnClickListener, a bare lambda assigned to it is not SAM-converted the way a lambda argument to a Java method was. So I wrap each listener in View.OnClickListener { … } explicitly.

I could add fluent set… functions back onto the dialog classes so the call sites stay as they are. That would leave two ways to set every field and hide the properties behind wrappers. I would rather follow the property style the classes now have and update the callers directly.

Nothing about behaviour should move. RuleDialog must still get the same Chinese strings and Gravity.CENTER_VERTICAL. It must keep the cache key "YONG_CHECK_STATE", which the rules checkbox reads too, so "不再弹出" and the checkbox keep sharing one stored state. The negative listener still dismisses and then calls initView(buyInfo) so the checkbox is re-read. The positive one still dismisses, shows loading and calls onPayClick(caseId). Every place that wrote useCoupon needs the rename: the two branches of the refresh colour logic and all three branches of the coupon-choice path. If I miss one, it won't compile, so the compiler catches omissions. The same conversion is needed in the exchange-gift dialog, the pay-loading timeout SimpleDialog, and the deposit gift dialog's coupon event handler. There the callback's gift list argument now seems to want a mutable list, so passing giftList?.toMutableList() keeps null as null. The new deposit buy dialog should be written against the new API from the start. Other callers of these dialogs still need a look.

The first check is that the module builds. Beyond that, a test should show three things. Tapping pay with the rule box unchecked shows the rule dialog with the same title, message, buttons and check text. Choosing "不再弹出" there leaves the inline checkbox checked after initView runs again. The coupon flag and id follow the rules above: true with the coupon's id only when both conditions hold, and cleared for an empty or null chosen id.